In playback, a window that has a search result should wait before playing whenever its assigned channel differs from the player's, but today it only waits when both the cid and the channel number differ. It can therefore start the wrong stream. Separately, the result message from a multi-window operation can be shown off the main thread or after the view is gone, which can crash. Both should behave correctly.

In isWaitToPlay, for PlaybackPresenterQv, the window waits if isSearching is true. It also waits if searchResultFlag is true, pc and channel are non-null, and the cid mismatch and the channel-number mismatch are joined with AND. The intent is that either mismatch means the player isn't yet on the assigned channel. Take a channel that keeps the same cid but has a different getId() than pc.getChannelNo(): with AND it isn't treated as waiting, and playback proceeds on a stale player. I'll change the comparison to an OR of the two mismatches and update the comment to match. The null guards on pc and channel stay ahead of the OR so the cid comparison still can't hit a null. A test should cover three cases with searchResultFlag set: same cid with a different id waits, a different cid with the same id waits, and a full match doesn't wait.

In the result handler around line 638, getV().showMessage(resultMsg) runs inside the emitter's work, probably on a background thread, with no check that the view is still attached. I'll post it through mHandler and check isViewAttached() first. emitter.onNext stays where it is, so the stream's flow doesn't change.